Passwords are sent inside request URLs today, during registration, login, password reset and password change, so they land in the server's access log. They should travel in the request body instead, while every account flow keeps working. Separately, free text that users type, such as feedback, order reviews and search words, goes wrong when it contains "&". It should arrive at the server exactly as typed.

Right now the data provider builds each account URL by plain string concatenation and fetches it with a GET. regist and login append password=, findPwd appends newpwd=, and updatePwd appends oldpwd and newpwd. Every account request line the server logs therefore holds the password. I'll keep username, id and the other non-secret parameters in the query. The secret fields go into AjaxParams and are sent with fh.post. Percent-encoding the password wouldn't help here, because it would still sit in the logged request line. Only moving it to the body keeps it out. The test server has to read these fields from the form body, and I still need to check that it does.

In these tests I'll add a small helper. It walks every line of server().log() and fails if the given password appears in any of them. I'll call it at the end of the register-then-login test with "pw1234", after the reset flow and the login that follows with "new456", and after the change-password flow with "pw3333". Because it scans the whole log, it also covers the login that comes after a reset. The existing checks still prove the flows succeed: user status, stored mobile and name, and the stored password value.

The "&" problem belongs to the same sweep. The appraise URL pastes pjnr and the nickname in raw, so a "&" splits the value. Those get Uri.encode. To pin this down, the feedback test now types "希望增加更多商家 & 优惠" and asserts that the last "opinion" form's tscontent holds the full string. Feedback may already go as a form, but the assertion guards it either way. The review and search tests get the same treatment with their own "&" inputs.